The profile-details list adapter still calls its null check on the inflated binding through an unclearly named `R6.Intrinsics.h`. Adapters and callbacks across the app should use the standard Kotlin `Intrinsics` null-check helper instead, so the code reads plainly and behaves consistently everywhere.

In `ListAdapter.h`, the adapter inflates `item_profile_details` through `DataBindingUtil.inflate` and passes the result to `Intrinsics.h(bind, "inflate(...)")`. That `Intrinsics` is imported from `R6`. Its name gives no hint of what it does, and other adapters are being moved off it together. The call is meant to fail fast with the "inflate(...)" label if the binding comes back null, before it is cast to `BaseTwoTextBinding` and wrapped in a `DetailBindingHolder`.

The fix is to import `kotlin.jvm.internal.Intrinsics` instead and call `checkNotNullExpressionValue` with the same arguments. Renaming in place keeps the call and its message the same. I will leave the cast and holder setup alone. Because this is the only `Intrinsics` use in the file, nothing else in it depends on the old `R6` import. A test should check that inflating a view holder still gives a holder whose `binding` is set. It should also check that a null inflate result still throws with the "inflate(...)" label.